In the sleep chart, values below the bottom of the vertical axis are raised to that axis minimum. When the axis does not start at zero, short sleep segments come out too large. Values should only be kept from going negative, so small amounts stay true to their size.

Right now, in the loop over `number` points and `types` stacked segments, every value in `pointDatas` is clamped on its own. Anything above `maxPoint * Hour2Sec` is cut down to that, and anything below `minPoint * Hour2Sec` is raised to it, with the result written back into the caller's array. These are per-segment durations that stack from the bottom up, and type 3 sits lowest. So putting each segment's floor at the axis minimum is wrong. A short segment gets inflated to `minPoint` hours on its own, and the stacked total is pushed up with it. The lower bound only needs to keep durations from going negative, so I am changing the floor to 0 and leaving the upper clamp alone.

I am not clamping the stacked sum against `minPoint` instead, because that would change how bars are drawn far more widely than this problem needs. A test should check three things. A segment smaller than `minPoint` hours keeps its value. A negative value becomes 0. A value above the top is still capped. It also needs to cover the fact that the clamped values are written back into the array passed to `setData`.